Filing a mark dispute always ends with the "submitted successfully" dialog, even when the final request that confirms the order's dispute fails. Users then believe their feedback went through when it did not. The dialog should show success only after the server accepts the confirmation, and show the failure message ("提交失败") otherwise.

The key wrong-title list is also fetched more often than needed. It can be requested before the order id is known, and it can be fetched twice on one resume. It should be fetched once per resume, and only with a real order id.

In the dispute flow, once every pending record is accepted, the code posts to Constants.USER_AFFIRM_FUHE with userId and homeworkOrderId. On success it only logs the body, and onFailure is empty. Right after starting that post, still on the calling path, it calls feedbackFailure(true). That resets the counter, hides the loading overlay and shows the result dialog. So the dialog always reports success, and it appears before the confirmation has answered. That is the bug.

The fix is to move feedbackFailure into the response handler: true in onSuccess and false in onFailure. The clearing of fuheRecordsTemp and the switch out of feedback mode (ll_feedback_view gone, iv_error_feedback visible) can stay where they are. Those records were already accepted one by one, and the confirmation covers the whole order, so there is nothing to keep for a retry. onSuccess still only looks at the HTTP outcome. It does not parse the body for an error code, so for now "success" means the request went through. The comment above the post needs rewording, because it says the response is only logged.

The wrong-title list has its own problem. onResume requests getOrderWrongTitles when Constants.isPracticeDataFlag is set. On the first resume homeworkOrderId has not been set from the loaded order yet, and the comparisons elsewhere suggest it starts at -1, so that request goes out with a bad id. Separately, the branch in the homework-data handler that sets up the teacher fetches the wrong titles on every full-homework response. Because getUserHomeworkFull runs on every resume, later resumes can fetch the list twice.

I want one owner per phase. In onResume I fetch only when the order id is known (homeworkOrderId != -1) and the screen is not a template (!isTemplateFlag). That branch is probably the same non-template case the data handler covers, but I should confirm it. In the data handler I record whether this is the first load, meaning the id was -1 before I assign it from homeworkDetailOrder.getId(), and fetch only then. So the first load fetches from the data handler, and every later resume fetches from onResume. If the order comes back null, the id stays -1 and nothing is fetched, which is right. I am dropping the isPracticeDataFlag condition, because it does not describe when the id is usable.

The tests should pin down both dispute outcomes. I will pull the shared steps into a helper that opens a correction, disputes the first mark and waits for the order confirmation post. The success test keeps its checks on the fuhe body and on "你已成功提交批错反馈！". A new test points the order's confirmation route at something unused so the post fails, then waits for the latest dialog's tv_text1 to read "提交失败".